The web-view screen in this activity can crash. It crashes when a download link can't be handled by any app and the browser fallback also finds no handler. The web view is never torn down when the activity is destroyed, and state saving skips the parent class. The screen should fail gracefully with a short message, release its web view on destroy, and save state properly.

When a download is tapped, the code first tries to start an activity for the URL and MIME type. If that throws ActivityNotFoundException, the catch block calls IntentUtils.openUrl to hand the URL to the browser. That call is not guarded. On a device with no browser, or with the browser disabled, the second lookup probably throws the same exception and takes the app down. I'll wrap the fallback in its own try/catch for ActivityNotFoundException and show a short Toast using a no_app_found_to_open_url string. That string resource still needs to exist or be added.

onDestroy only calls super, so the WebView and its native resources outlive the activity. I'll call webView.destroy() there, null the field behind a null check, and only then call super. onSaveInstanceState never calls super, so the framework's own view and fragment state is lost. Adding the super call first keeps webView.saveState writing into the same bundle.

Tests should check three things: the download path shows the toast instead of crashing when no handler exists, rotation or restore still brings back the page, and destroy leaves webView null.